Screen-view analytics in the add-hashtag screen, and in many other fragments, go through an unclear call, bolts.b.d, that does not say what it does. Screen tracking should go through one clearly named shared utility, so it reads plainly and can be changed in one place.

Today AddHashTagFragment.onViewCreated logs the screen by calling bolts.b.d with SCREEN_NAME.ADD_HASHTAG.toString(). That name gives no hint that it is analytics. The same call is copied across many fragments and a dialog fragment, including FullScreenImageFragment, WebViewFragment, JobDisplayFragment, EarningFragment and PaymentSuccessDialogFragment. So if the tracking backend changes, every caller has to be edited. I'll send every caller through CommonUtils.trackScreen, which takes the same screen-name string. Inlining the analytics code at each site would only repeat the copying, and a helper on BaseFragment wouldn't reach BaseDialogFragment subclasses.

Each file gains the CommonUtils import, and the calls stay where they are in onViewCreated. In AddHashTagFragment the call still runs right after super.onViewCreated and before the toolbar lookups, so the order doesn't change. CommonUtils.trackScreen has to exist and forward to the same analytics call, which still needs a look. A test should check that each screen reports its unchanged SCREEN_NAME string exactly once when its view is created.